The index code tests and sets option bits with bare hex literals: 0x80 for version info, 0x10000000 for start/end token flags, 0x20 for compressed, and others. Comments have to explain what each bit means, and the same numbers are repeated across the value iterator, the index factory, the library indexes, the full-text index and the Ant tasks. The literals should give way to the named option constants from the public index interface. The behaviour must stay exactly the same, and the meaning should be readable at each use.

In AbstractIndexValueIterator, both constructors set hasVersionInfo by masking options with 0x80. A comment beside the first one says that bit marks an index with version info. The phrase handling masks with 0x10000000 in four places: hasPhraseOption, setPhraseStartFlag, setPhraseEndFlag and decodePosition. Nothing names that bit, so a reader has to know that it means start/end token flags are encoded in the low two bits of a position. The other classes have the same problem with 0x20, 0x10, 4, 8, 0x400000, 0x2000000 and the type codes 256, 512 and so on.

The public MinetraIndexIf interface in com.minetra.index.interfaces is the natural home for these names, because callers building option words already need them there. I will use MinetraIndexIf.VERSION_INFO and MinetraIndexIf.FTI_INCLUDE_START_END_TOKEN_FLAGS in this file, plus the matching constants elsewhere. That means adding the import. I prefer the interface constants over private static finals in each class, which would only duplicate the values and could drift apart. The masks on position itself (2, 1 and the shift by 2) are encoding details of the position word, not option flags, so I leave them as they are.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which indexes are treated as versioned or phrase-flagged. Before relying on them I still need to check that VERSION_INFO equals 0x80, FTI_INCLUDE_START_END_TOKEN_FLAGS equals 0x10000000, and every other constant matches its literal. The type codes also have to stay compile-time constants to remain valid switch case labels. A test should assert each constant's numeric value. It should also cover decodePosition and the phrase flags with the option bit set and unset: the position is shifted right by two only when the bit is set, and both phrase flags stay false when it is clear.